The recalculation panel's form plugin is hard to read and maintain. It has misspelled identifiers: "CHENGE", "ponits" and "form" where "from" is meant. A constant is named as if it held a phone field, but it reads the "pwd" field. There are also redundant casts and temporaries that exist only to be returned. I want the class tidied so that names say what they mean and the noise is gone. Behaviour must stay exactly the same: the same control keys, field keys, messages and calls. The same kind of cleanup is being applied across related calculation plugins.

Right now the plugin works, but several names are misleading. The button constant for switching engines is spelled BT_PERIOD_CHENGE_ENGINE. The constant holding the "pwd" field key is called F_PHONE, although nothing about it concerns a phone number. The method that saves recalculation points loops over an array called ponits. The scratch test() method keeps a variable named form where from is clearly meant, since it pairs with to. A reader who greps for these concepts, or who reads the click handler, gets pointed the wrong way. I want the identifiers to match their meaning.

The one thing I must not touch is the string values. "period_chenge_engine" is the control key in the form metadata, and "pwd" is the field key on the model. If I corrected the spelling inside the literals, the click listener registration and the switch in click() would stop matching the real control, and the model lookup would miss. So only the Java constant names change: BT_PERIOD_CHANGE_ENGINE and F_PWD. Every use follows the rename: the addClickListeners array, the case label, and the getValue call in the guard at the top of click(). The misspelled key stays as it is, because renaming it would mean changing the form metadata as well, and that is out of scope.

The rest is noise removal. getString already returns a String, so the cast in getBal goes. EntityTypeUtil is wrapped in pointless parentheses. The raw (List) cast on the stream collect in the filter-grid setup should be unnecessary if getFilterColumns is typed as returning a list of maps. I still need to confirm that signature, because otherwise the raw cast is hiding an unchecked conversion and dropping it will not compile. In getProgressBar, getFilterQFilter-style helpers and the id-collection method, a local is assigned and then returned on the next line. I return the expression directly instead.

In the bill-filter recalculation path, finalBalTBs is only a copy of balTBs made so the anonymous Runnable can capture it. That copy is needed only if balTBs is reassigned in the method. fs clearly is reassigned, which is why finalFs stays. I need to check that balTBs is assigned exactly once. If it is, it is effectively final and can be captured directly, and the compiler will reject the change if I am wrong. The guard on finalStart being null and the POOL.execute call keep their order.

I could go further. I could fix the typo in the control key together with the metadata, or convert the anonymous Runnable to a lambda. I am holding back because this pass is meant to be purely cosmetic, with no risk, and it should match the matching cleanups in the partition task and the account plugins. Those sibling files get the same treatment: misspellings fixed, casts dropped, temporaries inlined.

For verification, behaviour is the contract. Clicking the engine-change button must still reach periodChangeEngine(). The guard must still read the "pwd" field and show the same message when its check fails. Saving recalculation points must still flip status from "B" to "A" and report the same count in the "CalReCalBalEdit_6" message. The bill-filter recalculation must still pass the same table names to CalBalRecalHandle.reCalByBillFs. A compile of the module plus a manual click-through of each button on the panel should be enough to pin this down.